The frame callbacks in the player copy `index`/`layerIndex` and `progress` into short local variables such as `i` and `d` at the top of `invoke`. Those values are then used further down, far from where they were read. This makes the texture upload and draw calls hard to read and check. The callbacks should read those fields directly where they are used, with no change in behaviour.

Today `FrameUploadCallback.invoke` copies `this.index` into `i` and `this.progress` into `d` right after reading `playerViewModel` and `frame`. It then uses `i` in both `MvpRenderer.loadTexture` and `mvpRenderer2.drawFrame`, and `d` (cast to float) in `drawFrame`. `PlayerFrameCallback` does the same with `layerIndex` and `progress`. The names `i` and `d` say nothing about what they hold. A reader has to scroll up to learn which field is which, and that matters most around `loadTexture`, where the comment warns that the argument order is width, buffer, height, index.

I will drop the locals and pass `this.index`, `this.layerIndex` and `this.progress` straight into the calls. That removes the indirection in both files. Reading the fields at the call sites is probably equivalent only if nothing reassigns them during `invoke`, and whether they are final still needs a look. The `(float)` narrowing, the null checks on `basePlayerViewModel.track`, and the second read of `track` all stay as they are. A test should confirm that `loadTexture` and `drawFrame` still receive the same index and the same float progress.